The check-in QR code's time component disagrees with the server whenever the phone's clock is off. Clock skew is applied in the opposite direction from how the TOTP code applies it, so the encoded minute drifts away from server time and check-ins can be rejected.

CheckinFragment works out the milliseconds since 00:00 UTC on 1 January of the current year. It converts that to seconds, adds checkin.TimeDiff, and divides into whole minutes. It then Base32-encodes the result, pads it with leading '0's and keeps the last four characters. TimeDiff is device time less server time, in seconds. Adding it moves the value further from server time instead of correcting it. The TOTP generator is also built with values.TimeDiff, and the comment I am writing says it takes the offset off. So the fix is to subtract TimeDiff before dividing by 60, keeping the same units and truncation.

Subtracting can push the value below zero in the first minutes of the year on a fast clock. Encoding a negative number probably needs a look. A test should set a known TimeDiff and check that the four Base32 characters after the TOTP part match server-side minutes. The new check-in test only pattern-matches those characters, so it probably needs a tighter assertion.